The about box test never goes through a setup screen. It builds the InfoActivity intent itself with InfoBuilder, a default title and the info.html asset. That proves the builder works, not that the About menu on the account setup screen opens the right box. If that menu entry were miswired or pointed at another asset, the test would still pass. The test should reach the about box the way a user does, from a real setup screen's About menu, and still check its title and filled-in text.

The test calls InfoBuilder directly today: setDefaultTitle, addContent with ContentBuilder.forAsset("info.html"), then buildIntent, and starts InfoActivity with that intent. So it repeats the setup screen's intent construction instead of using it. Any drift between this copy and what AuthenticatorActivity builds for its About item goes unnoticed. The test's own doc comment says it covers "the about box the setup screens build", which it does not really do.

I want to start a real AuthenticatorActivity in Robolectric. I give it an intent with the "org.dmfs.authenticator.action.CREATE_ACCOUNT" action and a "password:" URI, aimed explicitly at AuthenticatorActivity. The URI should pick the password setup flow, though I should check the activity accepts that combination and shows its options menu under setup(). Then I click R.id.about through the shadow, take getNextStartedActivity, and build InfoActivity from that intent. This way the menu wiring, the title choice and the asset choice are all checked together. Calling the screen's menu handler directly would skip the menu. Keeping the builder call would keep the gap. I also need to check that R here resolves to org.dmfs.carddav.lib.R, which is where the about item id probably lives. The Context import goes away.

The title check stays "DAV Sync". I am replacing the two text checks, "DAV Sync\n" and "Syncs your calendars (CalDAV)", with one check for "DAV Sync syncs your calendars (CalDAV)". That shows the app name placeholder is filled in right where it sits in the sentence, not just somewhere in the text. I still need to confirm the asset really renders that phrase. Also, if no activity is started, getNextStartedActivity returns null and the failure would be unclear, so the doc comment should describe the new path.